The SMS-code model, like the other request models, hardcodes its full endpoint URL. The hosts and paths differ from model to model, so switching servers means editing every model. Endpoints should come from one shared configuration so every model points at the same backend.

Right now sendSms builds a Map of parameters holding the phone number and a token header read from ConfigData.getCurrentUser(). It then calls submitDataRequst with type 1 and a hardcoded address under an xqfh/app path. Other models do the same thing, some on the same host and some on different hosts: a flqf/general path on two hosts, or xqfh/app on yet another. Nothing ties them together, which is the root problem. I am moving each endpoint into a constant in AppConfig.UrlMethod, here SEND_SMS, so the base address lives in one place.

I am also switching params from Map to HashMap across these models. I am doing it alongside the URL change, so BaseModel.submitDataRequst probably needs to accept a HashMap; that signature still needs checking. The request type of 1 and the token header stay as they are, and so does the possible null throw when no current user exists. A test should confirm that SEND_SMS resolves to the intended sendSms endpoint and that every model still compiles against the updated base method.